The image-download progress listener in the doctor app uses opaque single-letter names for the download library. It extends `l`, takes `a_2` tasks, and reads the saved path with `task.f()`. It is hard to tell which library it depends on, and the code breaks when those names don't resolve. It should use the real FileDownloader listener and task types, and behave the same: hide progress and announce the saved file on completion, toast an error on failure.

Right now the listener extends a class called `l` and overrides pending, progress, completed, paused, error and warn. Each one takes an `a_2` task. Only completed and error touch the fragment. Both call `hideProgress()`. Completed then passes `task.f()` to `ImageDownloadFragment.announceSavedImage`, and error shows the "保存出错" toast. The callback set and the int soFar/total arguments match FileDownloader's `FileDownloadListener`, so `l` is probably that class and `a_2` probably `BaseDownloadTask`. The unclear names tell a reader nothing, and they tie the file to classes the rest of the project is moving away from.

I'm switching to the library's published names and not wrapping or aliasing them. The fragment that creates the task is moving to `FileDownloader.getImpl().create(url)`, `setListener` and `BaseDownloadTask` at the same time. Both sides have to agree on the task type or the overrides won't compile. The one call that needs thought is `task.f()`. It sits where the saved path belongs, and the fragment sets the path with `setPath(downloadFile.getAbsolutePath())`, so `getPath()` is the matching accessor. That is an inference, and I should confirm it against the library before relying on it. The four empty callbacks stay empty, and the class comment stays true.

A test should run a download and check two things. On completion, the progress indicator is hidden and `announceSavedImage` receives the same path given to `setPath`. On a forced failure, the indicator is hidden and the error toast appears. Other files are moving off similar names to Gson, OkHttp, RxJava and fastjson in the same sweep.